The password text watcher on the new-password screen still refers to dispatcher holder classes (DispatcherRegistry, MainDispatcherHolder, DefaultWorkDispatcher) that the rest of the app no longer uses. Other call sites now take their default and main dispatchers from the shared holders and use the standard kotlinx coroutine dispatcher types. This watcher should do the same, so the module builds against the current dispatcher setup and password updates still reach the view model on the main thread, in the view model's scope.

Both branches of the switch in NewPasswordTextWatcher do the same thing. Each fetches the NewPasswordVM from the fragment and turns the editable into a string, or null if the editable is null. Each gets the view model scope, null-checks scopeProvider through getClass(), and reads the default dispatcher into a local that is never used afterwards. Then each launches PasswordFieldTextChanged through CoroutineLauncher.launch on the main dispatcher, passing 0 and 2 as the third and fifth arguments. The trouble is where those dispatchers come from. DispatcherRegistry.defaultDispatcher, typed as DefaultWorkDispatcher, and MainDispatcherHolder.dispatcher are the old holders. Other call sites, such as ActionSupplier and the settings listener, already read from n0_2, and ActionSupplier also reads from p_2.

I'll point both branches at n0_2.defaultDispatcher and p_2.dispatcher. The local will be typed as kotlinx.coroutines.CoroutineDispatcher rather than a concrete class, so this file doesn't depend on a project-specific dispatcher type. One thing needs checking. ActionSupplier reads n0_2.Default, and I'm relying on n0_2 also exposing a field named defaultDispatcher. I can't explain the short holder names; I'm only matching what the other files use. I'll keep the unused default-dispatcher read and the scopeProvider check as they are, because dropping the read could skip whatever initialisation it triggers. The arguments to launch stay the same, and so does the null-editable path.

This file calls CoroutineLauncher from the launch package. Other files are moving their launcher calls to kf.b_2, so whether this one should follow needs a separate look. A test should cover both switch branches. Typing into the field should launch PasswordFieldTextChanged with the current text on the main dispatcher inside the view model scope. A null editable should pass null. An update still pending when the view model is cleared should be cancelled.